Registering by phone can crash if the user rotates the screen or leaves the registration screen before the server replies. When the reply arrives, the app still tries to close the progress dialog and show a message on a screen that no longer exists. Late replies should be ignored quietly instead.

Right now the registration handler in RegisterByPhoneFragment calls PeltelixApi.registerV2 with an anonymous ResponseHandler. Both onFinish and onResult call dialog.dismiss() straight away. onFinish then shows a Snackbar on rootView saying "Kiểm tra lại kết nối internet!", and onResult goes on to read "status" from the JSON. If the fragment is detached before the callback fires, for example after a rotation, the dialog and rootView belong to a dead screen. Touching them can throw, or show UI against a stale view.

The fix is a check at the top of each callback: if isAdded() is false, bail out. In onResult I return false, which probably means the result went unhandled; I still need to check how ResponseHandler treats that return value. I prefer this over cancelling the request in onDestroyView because the API's cancel support is unclear. I also prefer it over holding the dialog in a retained fragment, which would be more invasive. A test should detach the fragment mid-request, deliver both a result and a failure, and assert that neither dismisses the dialog nor shows anything.